The gift-count clear flow in the room panels reports its result through callbacks named onSeatSelected and onSeatRemoved, with parameters called data, index or userId. Nothing about the names says that one means "clear failed, here is the error code" and the other means "clear succeeded". Please make the callback contract say what each result means, so it is no longer misread or wired up wrongly.

Today SeatContract.View2 declares onSeatSelected and onSeatRemoved. SeatTypePresenter calls onSeatSelected with e.getCode() when the request errors, and onSeatRemoved on success. In RoomFirePanel and RoomFireDialog, onSeatSelected dismisses the loading dialog and passes its int to AppUtils.showRequestErrorToast. onSeatRemoved dismisses loading and posts the reset event. RoomFireDialog also resets profits there. The behaviour is right, but the names hide it. Comments in both views have to explain that "selected" means failure, and the parameter names conflict: the same failure value is called data in one view and index in the other.

I am renaming the interface methods to onClearFailed(int code) and onCleared(int micIndex). Changing only the comments would leave the misleading names in the code. Because the names live in the contract, every dispatch in the presenter and every implementation has to move together. Any other View2 implementer will probably fail to compile until it is updated, so I still need to look for them. The comment by the onConfirm call that names both callbacks needs the new names too. A test should check that a presenter error reaches onClearFailed with the same code, that success reaches onCleared, and that each view dismisses loading in both cases.